When a request is retrying and the thread is interrupted during the backoff sleep, the interceptor swallows the interruption. It prints a stack trace and keeps retrying. Cancelling or shutting down should stop the retry loop promptly, and callers should be able to see that the thread was interrupted.

Today, RetryInterceptor sleeps for sleepTime between attempts inside a try/catch on InterruptedException. The catch only calls printStackTrace. Execution then falls through to response.close() and goes on with the next attempt. The thread's interrupt flag is cleared by the exception and never restored, so anyone who interrupted the thread to cancel work gets more network attempts instead of a stop. The fix in the catch is to restore the flag with Thread.currentThread().interrupt(), close the pending response so its connection is released, and throw an InterruptedIOException. That exception is an IOException, so it fits intercept's contract and OkHttp callers will treat it as a failed call.

Closing inside the catch matters because the normal close after the sleep is skipped once I throw. A test should interrupt the thread during the sleep and assert three things: InterruptedIOException is thrown, the interrupt flag is still set, and no further attempt reaches the server.